Device lookups in DeviceDataSource can return no results on phones set to a locale that doesn't use ASCII digits, such as Arabic or Persian. The home and device IDs in the WHERE clause come out in local numerals. The SQL needs plain ASCII digits no matter what language the user picks.

In getDevice and getDevices I build the WHERE clause with String.format and a %d for homeId and deviceId. Called without a Locale, String.format uses the default locale, and %d is locale-sensitive. So on a device set to something like Arabic the numbers are written in non-ASCII digits. SQLite doesn't read those as the integers stored in home_id and device_id, and the query matches nothing or fails. Passing Locale.US pins the output to ASCII digits. The %s arguments are fixed table and column names, so they don't change. Bound selection arguments would also solve it, but that means reworking how these queries are handed to the base class. Pinning the locale is the smallest fix that keeps the current query-building style.

The onCondition format in getDevices uses only %s, so it isn't affected, though I could give it a locale for consistency. Locale may need to be imported in this file if it isn't already. Other data sources that format numbers into SQL the same way probably have this bug too and are worth checking. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the query string contains ASCII digits. It should also check that getDevice still returns the stored row.